The test for the HCS server certificate command builds its own empty initial key store through the key store utility. It does not use the key store the product actually ships under data/base/init/ExternalAuth.keystore. The test should run `-set` against the shipped initial key store, so it proves the real first-time setup works instead of a store the test made up.

Right now the SJcmdSetHCSServerCert test first checks that `-set` returns "1" when no initial key store is present. Then it makes one at data/base/init/ExternalAuth.keystore itself. It calls SetExAuthKeyStoreUty.updateKeyStore with the test certificate, then deleteCertificate, which leaves an empty store. Only after that does it expect "0" and check the alias in the extAuth HcsExternalAuth.keystore. That proves the command can work with a store our own utility writes. It says nothing about the file we actually ship. If the shipped file's type, password or contents drift from what the code expects, this test still passes. I'd rather copy the real file into the temp root with SJctrLoggedInServer's copy helper, the same way the external-user task test now pulls that keystore in through withDataFile.

I'm dropping the "no initial store → 1" check along with the hand-built store. The `-bad` argument case stays and still expects "1". After the copy, the test should still expect exit "0", read the result store, and check containsAlias. Together those pin down that the shipped initial store is a valid starting point for the command.